The settings screen does not compile. Several imports point at package paths that do not exist, such as a bare gson.Gson and appcompat.AppCompatActivity. The TypeToken type is also read through a field rather than its accessor. The screen needs to build and open so that script import/export and the BPM limit setting work again.

The activity imports Gson from gson.Gson, TypeToken from reflect.TypeToken and AppCompatActivity from appcompat.AppCompatActivity. None of these resolve. The real packages are com.google.gson, com.google.gson.reflect and androidx.appcompat.app, and the Toolbar import nearby already uses the full androidx path. Both places that turn stored JSON into a List<String> write new TypeToken<List<String>>(){}.type. Gson's TypeToken exposes getType(), not a public type field, so that fails too. I'll fix the three imports to their full package names and switch both calls to getType(). I won't rewrite the parsing itself. The existing comment about malformed JSON throwing an unchecked exception is a separate concern, and I'm not changing it here.

Since nothing compiled before, a test mainly needs to show that the activity now builds and starts. A Robolectric test could open SettingsActivity and check that the up arrow is enabled in the action bar and that the BPM spinner reflects the stored preference.